The map presenters give the shared SessionManager misleading field names: intentHelper in MapNavigationPresenter, lifecycle in MapPresenter. MapPresenter's filter fields are also named after the wrong filters. Each name should say what it holds, so readers can follow start/stop and requestNearby without tracing every value.

In MapNavigationPresenter, the SessionManager from SessionManager.getInstance is stored as intentHelper. It is only used for start() and stop(). The name suggests intent handling, which it does not do. MapPresenter holds the same instance as lifecycle. I'll call both locator so the two presenters agree. MapPresenter's filter fields are worse: cityId holds getAreaId(), districtId holds getPriceId(), and areaId holds getLayoutId(). The call passes cityId, areaId, districtId, which really means area, layout, price.

This is a rename only, and behaviour must not change. I'll use areaId, priceId, layoutId and moreOptions for the buildFilterJson result. requestNearby must still receive area, then layout, then price, because position decides each argument's role. I'll keep the comment above that call matching the new names. A test should confirm requestNearby gets the same argument order as before. Other places that use these fields probably need a look too.